Route and bus pages fetch cached search results from SearchResolver by passing bare integers such as 25, 10, 9 or 22. Nobody reading the code can tell which result type a number means. A wrong number quietly returns the wrong result or null, and the cast fails later. The lookups should name the result type they want, so the code is readable and mistakes are easy to catch in review.

In this bike detail page, the two places that lazily build a WalkNaviStarter both call SearchResolver.getInstance().queryMessageLiteResult(25) and cast the result to WalkPlan. The same pattern repeats elsewhere: 10 for bus routes, 9 for foot routes, 19 for cross-city bus, 22 for indoor, 21 for bus lists, and 3 in querySearchResultCache for the address list. The key values are defined in ResultKey, so I can replace each literal with the matching named constant. Here that is ResultKey.BikeRoute, and I need to add the import. I keep the resolver calls as they are and do not switch to typed per-result accessors, because the resolver API already takes these keys. Adding new entry points would be a much larger change for little gain.

The risk is picking the wrong constant for a literal. I still need to confirm that BikeRoute really equals 25, and likewise for every other key I substitute across the files. If each value matches, behavior stays identical. The null walkPlan case and the casts do not change. A test should pin down that each ResultKey constant keeps the integer the call sites used before.